The methods on PCInteractionManager have names that do not match what they do. checkStatus fetches the transaction list. uploadFile fetches a transaction's binary data. updateCard declines a transaction, getKeyInfo retrieves transaction data, and registerCard confirms a transaction. Their parameters are misnamed too: pin carries a transaction id and requestCode a scoring session id. Anyone reading TransactionsManager or tracing a call into RequestService gets misled about what the code does. The methods and their parameters should be named after the RequestService operations they forward to. Behaviour should stay exactly the same.

Each of these PCInteractionManager methods follows the same shape. It guards against a null user by posting an error to the main thread. Then it calls detectInteractor and forwards to a RequestService method. The forwarded call already uses the right names, such as interactor.declineTransaction, interactor.getTransactionData and interactor.confirmTransaction, but the outer method names do not match them. In updateCard the second argument is called pin and the Decline is called modifyPassword, yet both go straight through as the transaction id and the decline. In registerCard, pin is passed as the transaction id and requestCode lands in the slot that is really a scoring session id. These names probably came from a template and were never fixed. Now they actively mislead.

I will rename each method after what it does: getTransactionList, getTransactionBinaryData, declineTransaction, getTransactionData and confirmTransaction. I will also rename the parameters to transactionId, decline and scoringSessionId. The alternative would be to keep the old names and add comments, but the callers in TransactionsManager would still read as "registerCard" when they confirm a transaction, so a comment does not help there. Renaming is the cleaner fix. The methods are protected, so the set of callers should be small. TransactionsManager is the known one, and I still need to check the rest of the package and any subclasses for overrides or other call sites.

Behaviour must not change. That includes the null-user handling, where the error codes differ per method: PCNetError(3) for the list and data calls, and PcError(11) for decline. It also includes the binary-data path, which reports a local PcError and leaves the network error slot null. I am not touching any of that, only identifiers. Argument order stays the same, so callers keep passing the same values in the same positions. TransactionsManager.getTransaction, getTransactionList, submit, and the confirm and decline flows need their call sites updated to the new names.

No new test logic is needed. Existing tests that call these methods by name must be updated. A quick check should confirm that each public TransactionsManager entry point still reaches the matching RequestService method with the same arguments, and that a null user still yields the same error per method.